The color picker on the collage screen, the frame grid, the image editor and the color-splash screen runs through an in-house helper. Each screen starts it differently and uses different callback names, so picking behaves inconsistently. Every screen should show the same OK/Cancel color picker dialog.

Right now `showColorPicker` builds an `EffectTask` with `Color.CYAN` and a `CollageColorListener`, then calls `apply()`. `PicFrameGrid` calls `start()` on the same helper and `ImageRemake` calls `show()`. The listeners share `ColorFilterCallback`, yet their method names differ: `onColorChanged`/`onColorPicked`, `onFrameStart`/`onFrameLoaded`, `onCancel`/`onOk`. I don't want to keep patching that helper. I'll use the `AmbilWarnaDialog` color picker dialog, which has one launch call (`show()`) and one listener contract (`OnAmbilWarnaListener` with `onOk` and `onCancel`).

In this file I swap the import, construct the dialog with the same cyan start color and listener, and call `show()`. `CollageColorListener` moves its background-setting code into `onOk` and leaves `onCancel` empty. That means the color now applies only once the user confirms. The old comment suggested it applied on every change, so this is worth checking on a device. The other callers and listeners switch the same way. After that I still need to find any remaining references to `EffectTask` and `ColorFilterCallback` before deciding whether to delete them. A test should check that OK sets `backgroundLayout`'s color and that Cancel leaves it unchanged.